The pause screen has fallen out of step with the classes it drives. The entity, world-state, level and sound code now use different names for the same things. The clearest case is an entity's motion state, where "position" and "target" have swapped roles. The pause screen still uses the old names, so it no longer builds against the rest of the game. Bring the pause screen in line so that it builds again and behaves exactly as before: same camera setup, same culling and collision passes, same menu sounds, same result when YES is chosen.

Today the pause screen does a lot through other classes. It loads the terrain patch from a world field, resets the camera from the stage's camera state, and walks the track level's shape group to cull and tick sprites. It plays a cue whenever the cursor moves or the menu is confirmed. On YES it writes three world fields. Every one of those accesses uses a name that the entity, world, sound and level classes no longer expose. Entity motion now has `position` as the translation and `target` as the rotation-like vector, which is the opposite of the old `cameraState.target` and `cameraState.position`. Entity's `handleEvent` now takes a `CameraRig`. `onCollide` now takes a `TerrainPatch`. Sound cues go through `requestPhraseAndPlay`.

The trap is the position/target swap. Inside Entity, `copyPositionTo` and `buildTransform` used to read `motion.target` as the translation and now read `motion.position`. So anywhere the pause screen passed `cameraState.target`, I have to pass `motion.position`, and `cameraState.position` becomes `motion.target`. In `camera.reset` the two arguments end up in the opposite textual order but carry the same values as before. The same mapping applies to the two `isVisible` culling passes and to `camera.update`. I should not simply keep the argument order and rename the fields. That would hand the camera the rotation vector as its location.

I considered leaving old-named accessors or aliases on the other classes so this file could stay as it is. I'm rejecting that. An alias called `target` that really returns the position would keep the confusion alive and make the next reader's job harder. Other files are moving to the new names at the same time anyway. The simpler route is to rename at each call site here: `zones` to `shapeGroups_`, `applyCamera` to `handleEvent`, `attach` to `mergeFlags`, `collide` to `onCollide`, and `getCameraPosition` to `getPosition`.

The world fields need the same care. The terrain load now reads `lives` where it used to read `layout`. The YES branch sets `level` to 1 and `musicId` to 2, then sets `difficulty` to 8 or 3 depending on the `sound` flag. The branch structure stays identical, and the comment above it has to be rewritten to use the new field names so it doesn't describe fields that no longer exist. A few equivalences I'm inferring and still need to confirm by reading those classes. I'm assuming `getPosition` returns the same vector `getCameraPosition` did. I'm assuming `mergeFlags` does what `attach` did. I'm assuming `requestPhraseAndPlay` keeps the argument meaning of the old `play`. If any of these differ, the pause screen could build but behave differently.

Nothing else in this file's control flow should change. The paused and running branches still cull sprites whose state is not -1. Collisions are still skipped for phase 5 sprites. The attract handling stays as is. Confirm still isn't edge-detected, and the soft key is cleared before the world fields are written.

To test it, I'd first make sure the pause screen builds against the updated classes. Then I'd open the pause menu and check that the camera starts at the stage entity's location, not at its rotation vector. Sprites should appear and disappear at the same distances as before. Moving the cursor either way should toggle the selection and play cue 2. Choosing YES should leave `level` at 1 and `musicId` at 2. `difficulty` should be 8 when `sound` is set and 3 when it isn't. A running frame should still tick collisions against the terrain patch and update the camera from the stage's position.